In the seller attestation screen, the loop that builds the category request reuses terse names like `par` and `beans` for each row's request object and category bean. They read like plural collections but hold single items, which makes the loop hard to follow. The wanted result is clearer local names, part of a wider naming cleanup across the attestation screens, with no change in behaviour.

The submit path in AttestationDataSellerFragment walks `mDataAdatper.getData()`. For each AttestationBean it builds a GM2 and an AttestationDataBean.DataBean.CategoryBean, copies area, classid, typeid and output into both, and adds them to `list` and `list_bean`. Afterwards `list` goes through JSON.toJSONString into `requestParams.setCategory`. The locals `par` and `beans` are the problem. `beans` in particular suggests a collection when it holds one category, and it sits right next to the real list `list_bean`. I'll rename them to `params` and `category`. That follows the convention the helper fragment already uses for its GM2 (`params`), and the message fragment now uses descriptive field names.

This is purely a rename. The setter calls, their order and what gets added to each list all stay the same, so the serialized category JSON is identical. Both names are declared inside the loop body, so nothing outside the loop refers to them. I'll leave `list` and `list_bean` alone to keep the change small. No new test is needed, but a check that the category JSON for a sample adapter list is the same before and after would confirm nothing moved.